The boost video entry header label never updates after a boost, because its event-bus subscription goes through an ad-request handler (`nativeAdRequestAction`) that has nothing to do with boosting. When a boost result arrives for a video entry, the label's boost state should change to match the result so the header shows the current state. All other bus events should be ignored.

In `onCreate` the view model adds `subscribeBy(RxEventBus.observable, this.nativeAdRequestAction())` to `disposable`. That is a native-ad helper, so `boostState` never reacts to boost events. The fix is a handler of type `(Event) -> Unit`. It checks for `BoostVideoEntryEvent` and writes `event.response?.boostState` into `boostState`; everything else is dropped. The subscription stays in `disposable` so it is still disposed with the model's other subscriptions. I subscribe with the extension form `RxEventBus.observable.subscribeBy(onNext = ...)` and name `onNext` explicitly, since that helper's parameter order changes to put `onNext` last.

One edge case is a null `response`. It sets `boostState` to null rather than keeping the old value, and that needs checking against how the label renders null. `BoostVideoPostViewModel` also drops the ad helper and gets its own `when`-based handler. A test should post a `BoostVideoEntryEvent` and check that `boostState` changes, then post an unrelated event and check that it stays the same.